The location button handlers in this click listener still use the separate search-state type and its old flag and method names. The rest of the app now keeps this state on the single shared app-state instance. When location is off, tapping the button should mark a pending settings check on that shared state and ask the main activity to prompt, the same way the train screen does.

Both location branches, for the connection detail fragment in case 0 and the other fragment further down, currently declare a `SearchState` local and assign `AppState.instance` to it. It is unclear how that assignment type-checks. They then set `pendingLocationSearch` and call `mainActivity.requestLocationSettings(false)`. Other call sites, such as `ActionClickListener9`, the workers, `FeedbackActivity` and `SearchFragment`, are moving to `AppState` and `AppState.instance`, so `SearchState` is probably going away. These two branches would then stop compiling or would diverge from the rest of the app. I will retype the locals as `AppState`, set `settingsCheckPending = true`, and call `requestLocationUpdates(false)`. That matches exactly what the train fragment handler does, so the settings prompt flow behaves the same everywhere.

The surrounding logic stays as it is. The permission checks and the toast on the `isConnected` path are unchanged, and so is the `false` argument. A test should cover the case where location permission is granted but location is disabled. It should check that clicking sets the flag on `AppState.instance` and calls the main activity once with `false`. It should also check that the `isConnected` path still only shows the `stops_unknown_location` toast.